Every time a notification is built, the shared delete receiver is registered on the context again, even when it is already registered there. Receiver registrations keep piling up, and one dismissal may be handled more than once. Separately, each type "9" message creates a fresh thread pool that is never shut down, so its threads stay alive after their one task is done. I want repeated notifications to leave no extra receiver registrations and no idle thread pools behind, so the process does not slowly leak resources.

Right now, when a notification is built, NotificationDeleteReceiver.instance is created lazily and only once. The call to ReceiverCompat.registerReceiverCompat, though, runs on every build. The same receiver object therefore gets registered again and again with the same IntentFilter. I don't want to unregister and re-register on every build, because that adds churn and timing risk. The simpler fix is to remember which context the receiver was last registered on, in a static field alongside the static instance. Registration is skipped while that context is unchanged. When a different context arrives, the receiver is registered on the new one. One edge case I am accepting: on a context switch, the old registration is not unregistered here. Any unregister logic elsewhere probably needs a look to make sure it keeps this field in step. If something else unregisters the receiver without resetting deleteReceiverContext, later builds would wrongly skip registration. Comparing contexts by reference is deliberate, since what matters is the actual receiver host.

For type "9" messages, Executors.newFixedThreadPool(3) is created inline and thrown away after one execute call. Its worker thread is a non-daemon thread and stays alive with nothing to do. I will hold the pool in an ExecutorService local and call shutdown() right after submitting. The TaskRunnable still runs to completion, and then the thread ends. A shared pool field would also work, but this change keeps behaviour local and needs no lifecycle hook. Adding the ExecutorService import is the only other change.

A test should show that building several notifications with the same context registers the receiver only once. Switching to a new context should trigger one more registration. A type "9" message should still run its task, and the executor should end up shut down.